When a schema group is imported, the copied group drops its minOccurs, maxOccurs and compositor order (sequence/choice/all), so the imported schema is not equivalent to the source. Separately, converting a value for a schema type code hits a NullPointerException when the value is null. Both should behave correctly.

The group-import routine builds a fresh Group and copies particles over from the source group, following getReference() on a ModelGroup when it has no particles of its own. It copies nothing else, so the imported group keeps Group's default occurrence bounds and order. A choice becomes whatever the default compositor is, and an optional or repeating group becomes required-once. I copy minOccurs and maxOccurs from the original group before the group variable is swapped for the reference, because occurrence belongs to the group reference at its point of use. I copy the order after the swap, because the compositor belongs to the referenced definition, which a particle-less reference probably leaves unset.

In the value conversion, the isGType branch calls obj.toString() to test whether it is numeric, so a null obj throws. A null input has nothing to convert, so returning null there is reasonable. Tests should import a referenced choice group with non-default bounds and check that the bounds and order survive. They should also pass null for a G type and expect null back.